The unfinished-paid-tasks screen should open on the second tab (待返款), but right now it opens on the first tab, because the current-item request is ignored. The screen should land on 待返款 when it opens. A test should guard that behaviour.

In PaytaskUnfinishedActivity, mViewPager.setCurrentItem(1) runs before mViewPager.setAdapter(...). A ViewPager with no adapter probably drops that request, so the pager resets to item 0 once the MyPagerAdapter is attached. That is why the screen opens on the first tab and not on 待返款. The fix is to attach the adapter first and then select page 1. Passing the initial page through the adapter or a saved state would be heavier than simply putting the two calls in the right order.

In advanceTasksInProgressByTab I assert that the ViewPager at R.id.tab_viewpager reports getCurrentItem() == 1 right after open. Because the pager now starts on page 1, its neighbouring pages load with it. So I call settle() before reading tab 0's rows; otherwise the list lookups could run before those pages have loaded. The existing row checks, such as 垫付108.90元, stay as they are.